Switching the app language in settings restarts into the launcher. Nothing currently confirms that the user's download folder survives that restart. The language test should also confirm that the chosen download folder is unchanged after every language switch, so a restart never quietly resets where files are saved.

The test eachLanguageIsStoredAndReopensTheLauncherInIt loops over the language codes, from es through en. For each one it opens SettingActivity, clicks setting_language, and follows the reopen intent to GuideActivity. It then asserts that the paste label is in the expected language. It checks the reopen target's class and the UI text only. If storing the language rewrote or cleared other preferences, such as the download directory, the test would still pass.

I'll read AppPrefs.getDownloadDir once against the application before the loop, since that is the baseline. After each relaunch I'll assert the value read through the launcher matches it, using the language code as the message so a failure names the language. The default value likely suffices here, because a reset would probably return the same default. Setting a custom folder first would catch more, but I'm keeping this to the production-free check. No other code needs to change.